The mention setup in the comment-editing activity explicitly casts the activity to the suggestions and query listener interfaces. These casts are redundant, and they pull in imports that exist only for them. The wiring should read cleanly, without casts, and behave exactly as it does now.

In initMention, EditCommentActivity builds a Mentions instance from editor.editText. It passes `this as SuggestionsListener` and `this as QueryListener` to the builder. The casts exist only in those two calls, and the SuggestionsListener and QueryListener imports exist only for them. If the activity itself implements both interfaces, probably through its class declaration or BaseActivity, then passing `this` type-checks without casts. The Kotlin compiler likely already flags the casts as useless. I drop both casts and both imports. The builder calls, their order, and the trailing build() stay the same, so runtime behaviour is unchanged.

The risk is that implementation is the only thing that makes this compile. I still need to confirm the activity really is a subtype of both interfaces. If it is not, `this` alone fails to compile, and the casts were unsafe casts that would throw at runtime. A compile check covers this. A quick manual check, typing a mention trigger in the editor and confirming suggestions still appear, confirms the listeners stay wired.